The user fragment's binding lets callers set the account data, click proxy, user info and flag-shown state, but gives no way to read them back. Code that needs the current values must keep its own copies. Those copies can drift from what the layout actually shows. Callers should be able to read each value from the binding. The same gap exists in the other view bindings.

Right now FragmentUserBinding declares only abstract setters: setAccountData, setClickProxy, setUserInfo and setFlagShown. The values end up in fields on the abstract class, but nothing public returns them. The simplest fix is a concrete getter for each variable on the abstract class that returns the field directly. I could declare abstract getters and implement them in every subclass, but the field already lives here, so that would only multiply boilerplate. I'll follow the same pattern across the other binding classes for consistency.

The object getters get @Nullable to match their setters. getFlagShown returns a primitive boolean. Before any setter runs, the getters return null or false. The flag field is named flagShown, without the m prefix the other fields use, so I need to confirm that is really the declared field name. A test should check that each getter returns exactly what its setter last stored, and that the default holds before the first set.